The Drive sync adapter checks for duplicate file names in two separate places: when it lists remote files and when it downloads them. Each place has its own copy of the same query and warning. Only one copy explains why a second same-named file is skipped. The two checks should share one definition so they cannot drift apart, with no change in behaviour.

Two loops skip a remote file whose name already has a row in the "files" table. One handles `remote` and the other handles `remoteFile`. Both call `DatabaseUtils.queryNumEntries(db, "files", "name = ?", ...)`, log "Duplicated file: " plus the name on a match, and then `continue`. The comment explaining the rule, that a second Drive file of the same name is not downloaded over the first one's save, sits above only the second loop. If someone changes the table, the column, or the log text, they have to find and edit both copies.

I'll pull the check into a private static helper that takes the `SQLiteDatabase` and the name. It returns false when the count is 0. Otherwise it logs the warning and returns true. The count is never negative, so testing for 0 gives the same result as the old `> 0`. The comment moves into the helper's Javadoc so it covers both callers. Each loop keeps its invalid-name check first and then calls the helper. The order of the checks stays the same, and so do the skip behaviour and the log output.

A test should insert a row with a given name and confirm that sync skips a remote file with that name in both paths, logging the warning once per skip. It should also confirm that an untracked name still proceeds to insertion.